The test in-app event processor is wired to the wrong collaborators. It records events into a nudge/log manager rather than the in-app cache. It judges events against a generic campaign type instead of the in-app campaign. It reads a sync flag on the controller instead of asking the campaign store, and it leans on unrelated helpers for basic set and list work. As a result, test-mode in-app events are not collected or matched reliably. The processor should work against the real in-app cache, campaign and store, with the same caching, matching and one-hour expiry behaviour as today.

Today the processor takes a NudgeManager in addTestInAppEvent and appends a ScreenEvent built from event.properties.json, event.meta and DepartmentRepository.currentIsoTime(). In processTestInAppEvent it fetches its state through InAppInstanceRegistry.getCache, reads cache.testCampaign and controller.isSyncPending, and treats the current campaign as a campaigns.Campaign whose template type lives under meta. The trigger-event set comes from AttributeTypeResolver.setOf, and the replay snapshot comes from n_2.a1. None of these belong to the in-app module. The processor is reaching into neighbouring code that happens to have similar shapes, and the test flow does not line up with where the in-app SDK actually keeps its test campaign and sync state.

The fix is to point everything at the in-app types. The cache parameter and the registry lookup become InAppCache via InAppInstanceRegistry.get. The test campaign is read from currentTestCampaign in both places it is used: the early drop and the expiry check. The campaign becomes InAppCampaign, and its template type is read from campaignMeta in all three trigger branches. For the sync check I ask controller.campaignStore.isSynced() and negate it. "Sync pending" and "store not synced" should mean the same thing, including before the first sync, when events must be cached and not judged. I want to check that isSynced() really reports false until campaigns are loaded, because otherwise events would be judged against an empty campaign.

For the helpers, I would rather use the Kotlin stdlib directly, with SetsKt.setOf and CollectionsKt.toMutableList, than keep depending on AttributeTypeResolver or the unclear n_2 helper. Wrapping the snapshot in a fresh ArrayList would also work. But toMutableList already returns an ArrayList, so the cast holds. The snapshot is still taken before list.clear(), so replayed jobs that re-cache events do not feed back into the same loop.

The stored event changes shape slightly. Properties are serialised with new JSONObject(event.properties.attributes) rather than a prebuilt json field, and the third argument becomes event.attributes. The timestamp comes from currentRequestTime() instead of currentIsoTime(). The comment says the time is when the event was accepted here, and that still holds. I should confirm that the properties' attributes map is JSON-compatible and that ScreenEvent expects the format currentRequestTime produces.

The control flow itself should not move. Without a test campaign the event is logged and dropped. While the store is unsynced it is cached, with matching and expiry deferred to replay. A missing campaign with a trigger-event name is cached, while other names go on, because shouldProcess accepts them. The one-hour check on testCampaign.startTime still runs after those caching paths. The log lambdas TestInAppEventLog and TestInAppEventProcessorLog keep their kinds, so the messages stay aligned with each branch. Callers that pass a NudgeManager or a Campaign into addTestInAppEvent or shouldProcess must be updated to the new types.

A test should pin down several things. Each trigger name is accepted only for a "general" campaign with the matching template types: POP_UP or FULL_SCREEN, NON_INTRUSIVE, or SELF_HANDLED. A non-trigger name passes regardless. An event is dropped when currentTestCampaign is null. An event is cached, not processed, while the store reports unsynced. A cached batch replays once and clears the cache. A session older than 3600000 ms is rejected. A last test should cover addTestInAppEvent, checking that it appends an entry carrying the event name and properties to the cache's testInAppEvents.